In the topic details audio list, an item whose audio has no avatar sometimes shows another item's picture while scrolling, or shows nothing at all. Items without an avatar should reliably show the default audio picture, so the list doesn't mislead users.

In getView the adapter takes the Audio at the given position and, only when getAvatar() is non-null and non-empty, asks ImageLoader to display it into viewHolder.iv_audiophoto. When the avatar is missing, nothing touches the ImageView. Since the view holder is reused, the image view keeps whatever the recycled row last showed, which is usually someone else's avatar. A pending load for the old URL may also still be tied to that view. So the missing-avatar case needs its own branch.

I could just call setImageResource with the default drawable. But I would rather route it through ImageLoader with a null URI and R.drawable.ic_public_mr_audiopicture as the fallback. Then the loader probably drops any pending task for that view and shows the placeholder, so a late download can't overwrite it. I still need to check that the overload I use really takes a drawable id as its third argument and handles an empty URI that way. A test should scroll a list that mixes items with and without avatars, then confirm the items without one always show the default picture.